In MethodScope, the field holding the scoped object is called myClass. The fetchVariable overload and setClassInstance also name their instance parameters as if they were classes. These values are always class instances (IInterpretedClassInstance), not classes, and the class uses "class" for real classes elsewhere too, such as the static-context setter and the class-based fetchVariable overload. Readers have to keep checking types to tell the two apart. I want the instance-related names to say "instance" so the code reads correctly. Behaviour must not change, and the public method names stay as they are.

MethodScope keeps a private field, myClass, typed IInterpretedClassInstance. In the constructor it is set to null when the method is static, and to the passed instance otherwise. setClassInstance sets it only when the method is not static, and the static-context setter only ever sets it to null. The variable lookup that picks a map to modify reads it. The non-static branch of variable fetching reads it. getCurrentClassInstance returns it, and the reset path clears it. In every use it is an instance, but the name suggests the interpreted class itself. That gets confusing because the same file also deals with real classes: method.getInterpretedClass(), a fetchVariable overload taking a class, and a static-context setter whose parameter is newClass and is used only in the error message.

So the problem is purely naming. The instance fetchVariable overload calls its parameter targetClass, the same name the constructor uses for a real class. setClassInstance calls its parameter newClass, the same name the static-context setter uses for a class. A reader moving between the two fetchVariable overloads sees targetClass.getInterpretedClass() and has to stop and work out why a "class" has an interpreted class.

I'll rename the field to myClassInstance. I'll rename the instance overload's parameter to targetClassInstance and setClassInstance's parameter to classInstance. Comments and Javadoc @param tags need to match: the comment in setClassInstance that says myClass keeps its value, and the two @param entries. Parameters that really hold a class stay as they are, including targetClass in the constructor, newClass in the static-context setter, and the class overload of fetchVariable. Public method names such as setClassInstance, getCurrentClassInstance and fetchVariable also stay, since they already read correctly and changing them would affect callers.

I could instead rename things to "instance" alone, but myClassInstance matches the getCurrentClassInstance and setClassInstance names and avoids clashing with any local called instance. The field is private and the parameter renames don't change signatures, so the change stays inside this file. I still want to search the project for anything that reaches the field by name, such as reflection or subclasses, though being private it almost certainly is not used that way.

The edge cases are about keeping behaviour exactly as it is, not new logic. The static branches must still assign null. setClassInstance must still ignore the argument when the method is static. The reset path must still clear the field along with method and previousScope. fetchVariable must still fall back to the class statics through getInterpretedClass(). Each of these is a one-token substitution, so the main risk is missing one occurrence, and the compiler would catch a leftover reference to the old field name.

No new tests are needed, but the existing ones should still cover the affected behaviour. A static-method scope's getCurrentClassInstance should return null even after setClassInstance is given an instance. A non-static scope should return the instance it was given. An instance variable should shadow a static of the same name. A name missing from the instance should be found in the class statics. After reset, the current instance should be null. If any of these tests are missing, they are worth adding so the rename is clearly shown not to change behaviour.